The network callbacks compare server reply statuses against bare numbers such as 200, 401, 710 and 852, and each callback repeats its own copy. Nothing says what these codes mean, and changing or auditing one means hunting through every callback. The status codes should be named in one shared place, and every callback should use those names. Behaviour must stay exactly the same.

In VisitorsListCallback, a successful response on an added fragment is checked with data.status == 200 and then stores data.body into fragment.discoverSearch. A second block handles any status other than 200. There, 401 shows the "auth_error" text popup with the login notice, and 710 starts StoreActivity. The same literals appear in RecommendActionCallback, MatchUpdateCallback, MyStyleCallback, SearchSearchCallback and NewMemberCallback, and MatchUpdateCallback also handles 852 by reloading the recommend list. These are server API result codes, not HTTP statuses, so they belong in a network-level constants holder. I'll add ServerApiConst with RESULT_SUCCESS, RESULT_AUTH_FAIL, RESULT_POINT_FAIL_710 and RESULT_MATCH_UPDATE_852. I'll keep the numeric suffix on the names whose meaning I can't describe precisely rather than guess at one.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. An enum would force a conversion step in every callback, so I'm not using one. The values must equal the old literals exactly, so each if or switch takes the same branch as before. That includes the default branches and the paths that do or don't dismiss the progress dialog. Other callbacks that still use bare codes probably need the same treatment. A small test should assert the constant values, and a check on one callback per status should confirm the branch each code reaches.